The icon fields in IconCache have numbered names such as statusIcon4, statusIcon5 and listIcon1 through listIcon4. Nothing in those names says what each icon shows, so the contact list, menus and tests are hard to read. Give each field a name that states its meaning.

IconCache loads /icons/online4.png into statusIcon4 and online5.png into statusIcon5. ContactList uses statusIcon4 for a contact flagged "BL" that sits among online entries. It uses statusIcon5 for a blocked contact that sits in the offline section. So one is the blocked icon and the other is the blocked-while-offline icon. The listIcon fields work the same way: the settings list draws Connect, the account entry, Configurations and Register with listIcon1 through listIcon4, and ConfigMenu reuses listIcon3. I'm renaming the fields in place to blockedIcon, blockedOfflineIcon, connectIcon, accountIcon, configIcon and registerIcon. Adding new aliases would leave two names for the same image. Inside loadIcons, the locals icon16 and icon14 become source and scaled. The line that nulls iconsByStatus before reassigning it does nothing, so it goes.

Every reference has to change together, or the build breaks. That includes RemoveBlockTest, which waits for Bob's row to show the blocked image. That test should keep checking the online-blocked case against blockedIcon, the image loaded from online4.png. Rendering itself does not change.